The shared JSON-parsing and clipboard helpers nested in PayResultActivity sit under a nested class whose name is an unreadable string of W's, and the clipboard method's name is also meaningless. Every caller, including the payment task, becomes hard to read and search. Give them descriptive names and keep their behaviour unchanged.

Today PayOrderTask parses the server reply through PayResultActivity's nested helper class, whose name is a long run of W's. It calls fromJson twice: once to get a ResultData, and again on data.data.toString() to get a WxPayParam. Other classes use the same nested class too. There are login, check-in and logout tasks, several callbacks, a data service, and a couple of UI classes that call its clipboard method O00000000. Nobody can tell from those names what the class is for, so I want to rename the nested class to Helpers and the clipboard method to copyToClipboard.

This is a pure rename. In this file, only the qualifier on the two fromJson calls changes. The null checks, toasts and callback ordering stay exactly as they are. The rename must reach every caller, not just this one, and other files I haven't opened yet probably need it too, so I'll search the project for the old name before finishing. A compile of the whole project is the real check. A test here should pin down existing behaviour: a null ResultData still shows the server-error toast and returns before any payment starts.